When resuming a tile update, a failure while checking whether a tile is already stored escapes the tile handler instead of being treated like a failed cut. The latch is then probably never counted down, which can leave waiters blocked. A failed check should count as a failed tile.

Right now handleItem in VectorServerUpdateHandler calls saver.hasRecord(extent, timestamp) in the same early guard as the cancel check, before the try. If that lookup throws, the exception leaves handleItem without reaching count.countDown(). The catch never sees it either, so the tile is neither reported nor counted. The try's finally is meant to count every tile down, so the lookup belongs inside it. I keep cancel alone in the guard, because it has its own countDown and needs no saver. The resume check goes first inside the try and simply returns, which lets finally count the skipped tile down once, as the early path did.

Every other cut and update handler has the same pattern, so I apply the same move to each, keeping each one's own hasRecord overload. A test should make hasRecord throw on resume and check two things: the latch still reaches zero, and the error goes through the normal failure handling. A second test should check that a tile already stored is skipped, with no cut, and counted exactly once.